AppContainer has two names for the same shared keyboard view. One is keyboardInputView(). The other is getLayout(), which is documented only as "SmartKeyboard's name for keyboardInputView()". The lazy fields behind the getters are also named database and scope, while their getters are getDataManager and getTheme. The mismatch makes readers wonder whether getLayout and keyboardInputView are different views. It also makes the fields hard to match to their getters. I want one name for the shared view, used everywhere, and field names that match what each field holds. Behaviour must not change.

Today every view lookup in InitViewsCoroutine goes through AppContainer.getLayout(). That covers the toolbar buttons, the night mode switch, and the settings button. The same is true of most of SmartKeyboard's lazy view properties, keyRowViews, the parent-detach step before the view is returned, and ShowSuggestionsCoroutine's chip binding. getLayout() does nothing except return keyboardInputView(), so it is a pure alias. Keeping two names for one object invites confusion about whether they refer to the same view.

I'm deleting getLayout() rather than keeping it as a deprecated forwarder. All of its callers are inside the project, and a forwarder would only keep the duplicate name alive. That means every getLayout() call has to become keyboardInputView(). The toolbar wiring here keeps the same ToolbarClickListener kinds 0 to 5 and the same NightModeListener, so only the accessor changes. While I'm in AppContainer, I'll rename the lazy fields database and scope to dataManager and theme. The comment there notes that the casts depend on DatabaseProvider yielding a DataManager and ScopeProvider yielding a ThemeResources, and the new names make that pairing easy to read. Anything that reads those public static fields directly still needs a look. A grep for getLayout and for the old field names across the whole project should come back empty, including any Java callers.

Edge cases are minimal, because the same lazy instance is returned as before. The detach-from-parent logic still acts on the same view object, so removeView behaves the same. The ordering rule that these lookups must not run before the layout exists is unchanged. A test should confirm that keyboardInputView() returns the same instance on repeated calls. Ideally it should also create the input view and check that each toolbar button has a click listener attached. Compiling is the main check, since any missed call site will fail to build.